A signed-in customer has no way to reach their profile from the home screen. There they would see their details, score and loyalty points, change their password, and update their email or mobile number. The overflow menu offers PAN update, settings and app lock, but nothing for the profile. Signed-in users should have a profile entry in the home menu that opens the profile screen. Guests should still see only the login option.

Today HomeActivity builds its overflow menu in two ways. For a guest, as reported by userSession.getUser().isGuest(), it adds only menu_login. For a signed-in user it adds PAN update, settings and app lock. The selection handler maps each id to an activity, and settings and app lock share AppCompatSettingsActivity, told apart by the app_lock_settings extra. The profile screen, with its presenter and injector, is being built alongside this, but nothing in the home leads to it. I'll add a menu_profile item with the nbfs12_menu_profile label at the top of the signed-in branch, so it comes before PAN update. The handler gets a matching branch that starts UserProfileActivity with a plain Intent and returns true.

The profile doesn't need extras. Its presenter fetches the profile by uuid through the UserSession it is given, so the launching Intent can stay empty. Placing the item only in the non-guest branch keeps guests from reaching a screen that needs a real session. The menu_profile id and the string resource probably still need checking in the resources, along with the activity's manifest entry. The test signs in, selects R.id.menu_profile on the home, and builds UserProfileActivity from the next started activity. That pins down that the item routes there and that the screen then shows the customer's name, score and two tabs.